The edit-control and grid tests each carry their own copy of the code that counts live threads running a control's `run()`. The two copies already differ in detail: one counts every matching frame, the other counts each thread once. I want a single shared way to count such threads by class-name pattern, so that both tests count the same way and future tests can reuse it.

Today `EditThreads` in the edit test walks every thread's stack and increments for every frame whose method is `run` and whose class matches `SelroZo\.MobmeEdit(\$CaretFlashingThread)?`. It never breaks out of the inner loop, so one thread with two matching `run` frames would count twice. `GridThreads` in the choice test checks for an exact class name but does break, so it counts threads. I prefer the per-thread semantics because the tests ask how many threads are alive, not how many frames match. So I am moving one version, with the break, into the `Draw` test helper as a public static `Threads(String strClassPattern)` that matches by regex. A regex covers both the edit case, with its optional inner class, and the grid case, where the escaped dot makes the pattern exact.

Both tests then call the shared helper with their own patterns, and the two local helpers go away. The expected counts stay as before: 2 while the edit form is shown, 0 after another form replaces it, 2 again when it returns, and 1/0/1 for the grid. The edit control and its caret thread should each contribute one `run` frame, so a count of 2 should still hold with the break. If a nested `run` ever appears, the count now stays per thread instead of inflating.